The screens that look up a scoped view model each call a different helper for the same job. Here it is ViewModelFactory.resolveViewModel; other web-view screens use ViewModelStates.obtain or KoinViewModels.resolve. The same operation goes by several names, which makes call sites hard to follow and keep consistent. They should all go through one shared resolver.

In the user info composable, the remembered-slot check asks whether stateKey has changed or whether the slot is still empty. If so, it calls ViewModelFactory.resolveViewModel with the back stack entry, the AuthStateHolder class, stateKey, a null, the value 2, another null and the composer. Otherwise it reuses the remembered value, and the result is cast to AuthStateHolder. The web-view screens do the same thing through differently named helpers. That spread of names is the whole problem; no behaviour is wrong. I route this call through ViewModelResolver.resolve, which the other screens also move to, rather than keeping ViewModelFactory as a second entry point.

The argument list stays exactly as it is, including the 2 and the null placeholders, whose meaning is unclear to me. That way keying and caching do not change. The remember logic, the endReplaceableGroup call and the cast all stay the same. I still need to check that no caller of ViewModelFactory.resolveViewModel is left elsewhere. A test should show that the same stateKey returns the same AuthStateHolder, and that a new key makes a fresh lookup.